The refer-friend binding class no longer matches the generated base classes and view models it depends on. It extends a base type, touches an input field and calls a view-model method by names that the project has since renamed. The screen needs to build again, with typed referral text still reaching the login view model as it does now. The sibling binding classes, which are being brought in line at the same time, need the same.

At present ReferFriendBindingImpl extends ReferFriendsBinding and clears the tag on a field called input. In executeBindings it sets a text watcher on that field whenever either bit of dirty mask 0x3 is set. The watcher is a small listener class whose onTextChanged passes on to onReferCodeTextChanged on the held view model. The base binding and the view model now use other names. The superclass is LoginBinding, the EditText field it declares is tvCode, and the view-model callback is onTextChanged with the same four arguments. So the old references no longer resolve. The same renaming runs through the sibling bindings in this batch. FragmentSendOtpBinding now extends EditProfileBinding and calls getMobileNumber in place of J0, and the mapper's imports move to the new class names. I therefore only repoint names and leave the logic alone. The dirty-flag check, the call to invalidateAll in the constructor, and the rule that a null model sets a null watcher so any earlier listener is removed all stay the same.

I do not rename the class itself, because the mapper probably still refers to ReferFriendBindingImpl, though I should check that entry. I also need to confirm that LoginBinding's constructor takes the views in the order the bindings array supplies them, container and then tvCode. A test should type into tvCode with a model set and check that onTextChanged gets the same arguments. It should also check that clearing the model leaves no listener.